Several shared types have moved to new packages: EmptyModifier, Modifier, VerticalAlignment, RichTextScope and PackedSize. This file still imports them from their old locations, so it no longer resolves or compiles. It needs to point at the new homes so the build works again.

This file imports EmptyModifier and VerticalAlignment from modifiers, Modifier from modifiers, RichTextScope from richtext, and PackedSize from units. These types now live elsewhere: EmptyModifier and VerticalAlignment in ui, Modifier in modifier, RichTextScope in markup, and PackedSize in app.geometry. Another file is already getting the same PackedSize move, from unit to app.geometry, so this is one coordinated relocation. I only need to repoint imports. Materializer stays in modifiers, and Alignments stays in ui, so those lines remain as they are. Nothing in the body should change, because the simple names are the same.

Adding forwarding aliases in the old packages would also work, but that keeps two paths alive. Fixing the imports is cleaner. I still need to check for name clashes inside ui now that EmptyModifier and VerticalAlignment join it, and to find other callers that still use the old paths. The real test is that the module compiles and existing layout and rich-text tests still pass.